The test code spells out fully qualified class names inline, such as java.net.ServerSocket in StandardStartTest, where an import would do. This makes the tests noisier to read than they need to be. The tests should refer to classes by simple name, with imports at the top, and behave exactly as before.

In StandardStartTest, the step that simulates the phone losing its network opens a throwaway java.net.ServerSocket on port 0. It uses the free port it gets to point SP.getPublic()'s "server" at an address where nothing listens. The class is written out in full twice on one line. The other imports in the file are already grouped, with java.util.Map last, so the fix is to add an import for java.net.ServerSocket next to it and use the short name. The behaviour stays the same: a port is bound, its number is read, and the socket is closed by try-with-resources before the server setting is used.

The same inline-qualified style appears in other test classes, including PushLinkTest, SafetyAlarmTest, SceneTest, ElectricQuantityTest and CameraSettingTest. I am cleaning those up at the same time. Each file needs its own imports, and I need to check that no short name clashes with an existing import. No new test is needed; the existing tests passing unchanged is the check.